The air quality dial view can crash the screen while it is being set up or drawn. It turns colour strings from StringDecryptor into colours with Color.parseColor. When a string comes back empty or malformed, that call throws, and the whole air quality page goes down with it. The dial should always render. If a colour string can't be used, it should fall back to sensible default colours: white for the text, a green-to-purple gradient for the progress ring, and a faint translucent white for the background arc. It should not crash.

Right now AqDialPlateColorfulView calls Color.parseColor directly on decrypted strings in three places. The first is the text colour field during init. The second is the five stops of the progress gradient, placed at 0, 0.22, 0.44, 0.66 and 0.88. The third is the arc paint colour in the draw path. The inputs passed to decryptString are empty literals, so I can't count on getting a valid hex back. Color.parseColor throws IllegalArgumentException on anything it can't parse. One bad value in the constructor path or in onDraw is enough to take down the screen.

I could wrap each call site in its own try/catch, but that scatters the same handling across several places. Other screens have the same pattern: the top activity's menu text and the forecast holder's tab colours. Those are also moving to a shared AqiFormatter helper through setTextColor. So I'll use a parse-with-fallback method on AqiFormatter and give each call site an explicit default. That keeps the behaviour in one spot and makes the intended colour readable where it is used.

The defaults need to match what the dial is meant to look like. Text falls back to Color.WHITE. The gradient falls back to 0xFF48C852, 0xFFFFC836, 0xFFFF8B14, 0xFFFF652D and 0xFF9C27B0, in that order, so the ring still reads as a severity scale. The arc track falls back to 0x33FFFFFF, a low-alpha white. Each fallback has to be a full ARGB int with alpha set. Otherwise the gradient or arc would come out transparent. The helper itself probably needs to handle null as well as empty and malformed strings. I still need to check that it returns the fallback for all three rather than rethrowing.

For a test, I'd check that parseColor returns the fallback for null, empty and garbage input, and returns the parsed value for a valid "#RRGGBB" or "#AARRGGBB". For the view, constructing it and running onDraw with every decrypted colour string empty should not throw. The colours used should then equal the default values above.